The task center screen, like several other screens, still depends on helper classes at their old package locations: the intent factory and the density helper. It also calls RxJava through short, meaningless method names on Observable and Schedulers. Now that the shared helpers have been moved and the code is meant to use the standard RxJava 1 API, this screen needs to build against the current helpers and the normal Observable API. Its behaviour must not change: the delayed load and the row spacing stay as they are.

Today TaskCenterFragment imports IntentFactory from app.common.intent and gets the 9dp bottom margin for task rows from DensityUtils.dp. All rows share that one LayoutParams. scheduleLoad builds its 50 ms delay with Observable.D, then B(Schedulers.d()), then p(AndroidSchedulers.mainThread()), then A(...). From how the other presenters are being moved to the same API, those map to timer, subscribeOn(Schedulers.io()), observeOn and subscribe taking an Action1. The cause is that the helpers were moved: IntentFactory now lives in app.lib.common, and dp-to-px conversion belongs to app.common.helper.DisplayUtils as dp2px. The cryptic calls are unclear names and are not the readable RxJava 1 surface. I'll point the imports at the new locations and spell out the real operator names. I'm not wrapping them in a local helper, because the other fragments and presenters are making the same direct substitution.

WeekTopFragment has a scheduleLoad with the same timer chain, and it plus the presenters and PartJobActivity get the same treatment. Other files may still reference the old names and need a look. Edge cases: dp2px has to round the same way DensityUtils.dp did, so the margin stays 9dp, and the retry inside call(Long) must keep running on the main thread. A test should pin down that scheduleLoad delivers one tick after the delay on the main thread. It should also check that the rows still get the expected bottom margin.